Cancelling an upload in SeltanorUpload does not reliably stop it. The request is posted without a context, but cancelUpload cancels by mContext, so whether the in-flight upload is actually reached depends on the HTTP client library. Separately, every response callback calls mUploadListener directly, so an upload started without a listener crashes when the progress, success or failure callback arrives. Cancelling should reliably stop the upload this object started. Uploads without a listener should run and finish without errors, with listener reporting simply skipped.

Right now uploadFile hands the request to mUploadClient.post with just the URL, the params and mUploadResutHandler. cancelUpload calls mUploadClient.cancelRequests(mContext, false). The comment there admits the mismatch: nothing ties the posted request to mContext, so the cancel call may not find it at all. The handler comment also states the other assumption plainly. onSuccess, onProgress and onFailure all dereference mUploadListener, and nothing guards against it being null. That gives a NullPointerException on a network thread whenever a caller doesn't supply a listener.

For cancellation, the simplest fix is to use the post overload that takes a context and pass mContext. That is the same key cancelRequests already uses, so the two sides match without inventing a separate request-handle field. Storing the returned handle and cancelling it directly would also work. But the code is already built around context-keyed cancellation, and matching it keeps cancelUpload unchanged. I still need to confirm that mContext is set by the time uploadFile runs, and that the client version in use has this overload.

For the listener, I'll guard each call site rather than substituting a no-op listener in initParams, because I don't want to change what callers observe through initParams. In onSuccess, the branch shape needs care. If the status check fails, the error report should only happen when a listener exists, so the else becomes an else-if on the listener. The JSONException path gets its own guard, and so does the completion call. In onProgress, the existing percent <= 100 check stays, and the null check is added to it. The comment there says a zero totalSize casts to Integer.MAX_VALUE and so is dropped. In onFailure, the error report gets guarded too. The super calls keep running unconditionally in every callback. Both stale comments need rewriting to describe the new behaviour.

Tests should cover both halves. First, an upload started with a null listener runs through progress, success with and without the expected key, a malformed body, and failure, all without throwing. Second, with a listener present, the same error code and message still arrive as before. Third, cancelUpload after uploadFile actually cancels the posted request, which can be checked with a mocked client by verifying that post receives mContext.